The user-info edit screen no longer builds against the rest of the project. The completion-notice manager it imports has moved or been renamed. The request-body builders also catch an encoding exception that the entity constructor is probably no longer declared to throw, while the other activities building the same kind of bodies are being moved together. On top of that, tapping the city, blood type, marital status or profession fields does nothing. The avatar popup also labels its options in an order that does not match what each option does. All of this should work again.

Today `requestCompNoti` builds a `CompNotiManager` from the `userinfo.manager` package. It points the manager at `AppConfig.serverUrl`, attaches `updateResultListener` and starts it with `buildCompNotiEntity()`. The equivalent manager now lives under `userinfo.loader` as `AwardNotiManager`, and it probably takes the same constructor, `setManagerListener` and `startManager` calls. So I only swap the import and the type and leave the call sequence alone. The local variable can keep its name.

The two entity builders wrap JSON building and `StringEntity` creation in a try block that catches `JSONException` and `UnsupportedEncodingException`. With the HTTP library the project now uses, the constructor probably declares `UnsupportedCharsetException` instead. Catching a checked exception that nothing in the try block throws is a compile error. The sibling activities are all moving to `java.nio.charset.UnsupportedCharsetException`, so I do the same here, spelled fully qualified to match them. I could drop the clause entirely, since the charset is a fixed "UTF-8" string and the exception is unchecked. But staying consistent with the neighbouring files keeps the set uniform and easy to review. The `JSONException` handling stays as it is. If the `java.io.UnsupportedEncodingException` import has no other users in the class, it becomes unused and should go, so I need to check that.

In the view setup, the email, interest and nickname rows register `this` as their click listener, but `cityView`, `bloodView`, `maritalView` and `professionView` never do. That is why tapping them has no effect. I register them the same way. Then I need to confirm that `onClick` actually has branches for those view ids. If it does not, the taps will still do nothing and those branches must be added.

The avatar option list is built from a `PopupAction` followed by `ModifyFirstItem` and `ModifySecondItem`. Their string resources currently read local, take-picture, example, in that order. That probably does not line up with what each item does when picked. I rotate the labels to example, local, take-picture and keep the icon layouts where they are. I should check this against each item's behaviour rather than trust the order alone.

A test should open the screen and check that each of the four new rows triggers its selector. It should also check that each popup entry's text matches the action it starts. Finally, it should confirm that the completion-notice request still reaches `updateResultListener`.